The book list screens start the book detail screen and then check its result against a bare request code, 30. The same number is repeated by hand in several activities, next to other bare codes such as 10, 14, 15, 16, 18 and 34. Each screen should refer to the detail request code, and the other request codes, by a name shared across the app. That way a collision or a mismatch between where a code is sent and where it is checked cannot creep in unnoticed.

In the new-book list activity, a row click calls startActivityForResult with 30 to open LibBookDetailActivity. onActivityResult then sets isLoggedInThisWindow when requestCode is 30 and resultCode is RESULT_OK. The number is only meaningful because the same literal is typed in both places. The loan-best list and the book search screen repeat the same pairing, and the search screen also uses 10 for its barcode scan. I'll switch both the start call and the check here to GlobalVariable.LIB_BOOK_DETAIL_ACTIVITY, and import GlobalVariable, so the sender and the receiver cannot drift apart. The comment should name the constant too.

I could have put a private static final in each activity. But the detail screen is launched from several activities, and codes like BARCODE_SMARTPHONE_ACTIVITY cross from a fragment into its host activity. A single shared holder avoids one screen quietly picking a code another screen already uses. I still need to check that LIB_BOOK_DETAIL_ACTIVITY keeps the value 30, since behaviour should stay exactly the same. I should also check that no two constants share a value that one onActivityResult has to tell apart. Code 17 in LibMainActivity probably stays a literal for now. A test should confirm that a RESULT_OK return from the detail screen still sets isLoggedInThisWindow, and that other codes do not.